SectorsMainModel, the Realm model for sector rows, gives no way to read or write its fields through the realmGet$/realmSet$ accessor names. The other Realm models (sector values, depth by order and by price, watch list) are getting these accessors in the same pass. Sector data should be readable and writable in the same way.

Today SectorsMainModel extends RealmObject and has a toString listing its fields, ending with volume. I need no access to those fields past that. The field types matter: change, changepercentage and volume are Float, while arabicname, id, sectorID, sectorName, shortName, value, englishname and timestamp are String. I'll match each accessor to its field's type. A boxed Float can be null, so a getter can return null and callers must not unbox it blindly. The realmGet$/realmSet$ naming is unclear to me. I'll still follow it, not add plain getX/setX methods, because SectorsValuesModel, DepthByPriceModel, DepthByOrder and WatchListModel are taking the same form now, and one convention across the models is simpler for callers.

I'll add getters for arabicname, change, changepercentage, id, sectorID, sectorName, shortName, value and volume. I'll add setters for arabicname, change, changepercentage, englishname, timestamp, value and volume. The two sets are not symmetric. Which fields get which accessor probably follows what callers use, and any missing pair still needs a look. A test should set and then read value, volume, change, changepercentage and arabicname, and check that a null Float reads back as null.